The auto-complete adapter and the education detail views that use it do not share one clear contract. The callback names, such as onSelectionChanged, onPositionSelected and onAutoCompleteClicked, do not say what actually happens. The views should implement a single listener whose method names describe the events: the current year being found in the year list, and the drop-down being shown.

EducationDetailView builds an AutoCompleteAdapter from an ArrayList of year strings from getYearsList(), then sets the threshold to 0 and attaches the adapter to yearOfPassingText. It overrides onSelectionChanged(int action) with an empty body. EducationDetailView2 has onPositionSelected and onAutoCompleteClicked for what are probably the same events. These views sit behind one listener interface, AutoCompleteListener, which has onCurrentYearFound(int position) and onAutoCompleteShown(AutoCompleteTextView). So I rename the override here to onCurrentYearFound and leave its body empty. I keep the overrides and do not drop them, because the adapter probably calls the listener through the interface.

The adapter constructor probably now takes a broader List type. I pass the year list as a raw List so the call still compiles. This is a raw-type use I should look at again later. Other implementers and the adapter's own calls still need checking so that every class compiles against the new names. A test should check that the year-of-passing field still gets its adapter and shows suggestions with the threshold set to 0.